The game detail page's Modes component, which shows the label "Modes" followed by the game's mode names, does not build against the project's current APIs. It calls string, localisation and colour helpers by unclear or stale names, and its preview uses placeholder colour calls. It should compile and render the localized modes label and a readable preview, so the portrait detail page can use it again.

Right now Modes builds its label from the R.string.modes template. It fills the template's placeholder, keyed by modesLabelKey, with the mode names joined by gdp_multiple_values_separator. It then passes the text to HawkinsPlainText in the ForegroundSubtle colour. The logic is fine, but almost every call uses a name that matches nothing I can rely on. The key and preview values go through a backticked `di-decode-string` helper. The localized string comes from LocalizedString.process and exposes `arguments`. The colour comes from ColorTokens.resolveColor, and the preview uses Color.c() and Color.a(). The portrait page calls Modes(modes = modes), and the sibling files have moved to decodeString, LoadImage and named constants like Color.Black.

I'm keeping the logic and only pointing each call at the real API. Decoding goes through decodeString. The portrait page imports it from GameOrientation.Companion, so I still need to check the import here. The template comes from LocalizedString.factory.create and I fill `args`. The colour comes from resolveColorInComposition, which fits being called inside a composable. The preview uses Color.Gray and Color.Black so it's readable. I'm not restructuring the template handling, because the behaviour doesn't need to change. `modes` is nullable, and I need to confirm the surrounding code still guards it before joinToString. A preview or UI test should check that the rendered text contains both mode values joined by the separator.